The view-binding classes do not agree on which helper they use. Some import ButterKnifeUtils from binding.util, some from binding.internal, and some call an unclear c_2.b. WithdrawResultActivity's binding uses findViewAsType. Every binding should use the standard ButterKnife utility, so that lookups behave the same everywhere and a missing view fails at bind time.

WithdrawResultActivity_ViewBinding binds mTvTitle and mTvDetail with ButterKnifeUtils.findViewAsType, imported from binding.util. The sibling bindings are not consistent with it. Some use ButterKnifeUtils.findRequiredViewAsType from binding.util, some import it from binding.internal, and the search bindings call c_2.b from d.c, whose meaning is unclear. I want all of them to use butterknife.internal.Utils.findRequiredViewAsType, which ButterKnife itself provides. That way a missing or wrongly typed view fails while binding, not later on first use. Keeping ButterKnifeUtils and only fixing its import path would leave two parallel helpers in place.

In this file I change the import and switch both fields to the required variant, keeping each id, field-name message and TextView type as it is. tv_title and tv_detail probably exist in the layout, but that still needs a check, because binding becomes strict. Several fragments also import SmartRefreshLayout from com.scwang.smartrefresh.layout, which needs moving to com.scwang.smart.refresh.layout. The build dependencies probably need the matching libraries. A test should inflate each screen and confirm binding succeeds.